Several scanner screens open the scan-result screen with a bare number (1, 2 or 3) as the ticket type, and the result screen decides what to show from that number. Nothing in the calling code says what each number means, so it is easy to pass the wrong one or misread a branch. The same numbers are repeated across the prepaid voucher scanner, the group check-in detail, the early check-in and the pre-assigned voucher screens. I want each call site to say plainly which result it means, defined once and shared, with exactly the same values sent as today.

In this scanner activity the result screen, MuseumExpiredTicketAfterScanActivity, is started from callExpiredActivity and from a three-way branch on the scan response. Each path puts the extra TAG_TICKET_TYPE as a raw int. callExpiredActivity sends 1 with an empty time, title and type text. The branch sends 1 when getIs_late() is not LoginPrioDataModal.TAG_SUCCESS and getCountdown_interval() is empty. It sends 2 when is_late is not TAG_SUCCESS and the interval is not empty. It sends 3 when is_late equals TAG_SUCCESS and the interval is not empty. Reading these conditions gives each number a meaning: 1 is a valid ticket with no time to show, 2 is a valid ticket with a countdown, and 3 is a late or expired ticket with a time.

The problem is readability and drift, not behaviour. The group check-in detail fragment, the early check-in fragment and the pre-assigned voucher fragment build the same intent with the same 1, 2 and 3. A reader has to work back from the conditions to learn what a number stands for. Someone editing one screen could also swap two numbers without anything flagging it. The activity that reads the extra depends on these values, so the meaning belongs in one shared place.

I will add three named int constants on ScannerModalWithoutTicketsListingModal: TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME and TICKET_TYPE_EXPIRED_WITH_TIME. Their values are 1, 2 and 3. That class already holds TAG_TICKET_TYPE and the other extra keys these intents use, so the values sit next to their key and every caller already imports it. An enum passed as a Serializable extra would be stricter. But it would change what goes into the Intent, and the receiver would then have to read it differently. Plain int constants keep the extra byte-for-byte the same and keep the change mechanical. A private constant in each screen would only repeat the drift I want to remove.

The values must not change. callExpiredActivity keeps sending the "valid" value even though its name says "expired". I am only naming what it sends today, not changing what it does, so the screen it opens stays the same. The early check-in fragment puts TAG_TICKET_TYPE_TEXT and TAG_SHOW_OBJECT in a different order in some branches. That order does not matter for Intent extras, so I leave it alone. I also leave the branch conditions as they are. Only the literal passed as the ticket type gets replaced.

All four screens should switch in the same change, so no caller is left using a bare number. I still need to look at MuseumExpiredTicketAfterScanActivity and anything else that reads TAG_TICKET_TYPE. If it compares against 1, 2 or 3, it should compare against the same constants, so the sender and the reader share one definition. I should also search for any other place that starts that activity with a literal type.

A test should pin the three constants to 1, 2 and 3, because the receiving screen depends on those exact numbers. Where intents can be captured, a test per branch should check that TAG_TICKET_TYPE carries the expected constant. That covers is_late not TAG_SUCCESS with an empty interval, is_late not TAG_SUCCESS with a non-empty interval, and is_late equal to TAG_SUCCESS with a non-empty interval, plus callExpiredActivity sending the valid value with empty strings.